The app's colour theme is reached through several names. Some screens use ThemeLocals with LocalAppColors, appColors or localAppColors, and others import theme.LocalAppColors directly. AppColors and its composition local should come from one app.theme package under one name. That makes theme access consistent and easier to find and maintain.

Right now this file imports theme.AppColors and theme.ThemeLocals. In the channel-end row it reads ThemeLocals.LocalAppColors, consumes it through composer.j, casts the result to AppColors and takes subtleText as the icon tint. Other screens reach the same value as ThemeLocals.appColors or ThemeLocals.localAppColors, or import theme.LocalAppColors directly. One composition local ends up with several spellings, and that makes it hard to move or audit. I am putting AppColors and LocalAppColors in app.theme and having every caller refer to LocalAppColors directly. I am not keeping ThemeLocals as a forwarding holder, because that would keep the spread of aliases alive.

The edit here is only the two imports and the one reference. The cast to AppColors and the subtleText field stay exactly as they are. Other imports from theme, such as Palette, ThemeUtils, LocalAppConfig, LocalSettings and AccentColor, stay where they are. Every file that touches ThemeLocals or theme.AppColors has to move together, or the build breaks. After that I still need to check whether anything references ThemeLocals. Compiling is the main check. A test should confirm that the channel-end icon still takes its tint from the provided AppColors.subtleText.